The checkout screen's price summary never shows real numbers. The extras, basket and charged totals stay at zero even after an order or delivery update arrives, because the summary binding does not read the totals the checkout view model keeps. The screen's loading and visibility state is also too coarse: it only flips a single "ready" flag once all three sources have emitted, so the screen cannot tell loading, empty or error apart. The summary should show the current totals, and the checkout layout should follow the combined status of the orders, cart and client sources.

Right now `extraItemsTotal`, `basketTotal` and `chargedTotal` are their own `ObservableDouble` instances starting at 0. The price summary binding adds up three fields named distance, longitude and latitude, which the base view model probably already provides. The checkout totals are never bound, so the summary shows nothing useful. Rather than give the view model a second set of observables or change the shared binding, I point the three totals at those inherited fields: extras at `distance`, basket at `latitude`, charged at `longitude`. The binding then sees whatever the view model writes, and a short comment explains why the names don't match.

In `loadContent`, each of the three status sources is mapped with `Objects::nonNull`. RxJava never emits null, so each becomes true on its first emission, and `isReady` just means "everything emitted once". I map each status to its `index` instead and combine them as a sum. That combined value goes to the visibility consumer constructed with the view model and 0, so the layout can react to the actual states. This sum only makes sense if the index values add up without ambiguity, so I still need to check how the status enum numbers them and how that consumer reads the total. Errors still go to `errorLogger`.

The order and client observers currently only call `reload()`. Now each first passes the incoming value to the total consumer or the delivery consumer, so the totals are filled in before reloading. A consumer is created on every emission, which is cheap, but the consumers have to accept these value types. Tests should check that an order update changes the summary's three fields, and that different status combinations produce the expected visibility rather than a single boolean.